SessionProviderFactory and its sibling factories declare themselves against unclear short names (br0.e_2, br0.j_2, br0.i_2.d) rather than the Dagger runtime types they stand for. That makes the generated-style code hard to read and ties it to those names. I want the factory, its provider field and its provideSession result check to use the standard Dagger Factory, Provider and Preconditions types. Behaviour should stay the same.

Today SessionProviderFactory implements br0.e_2<ContentItem> and holds a ContentModule plus a br0.j_2<WidgetSource>. Its static provideSession calls contentModule.provideWidgetAlt and passes the result through br0.i_2.d. The class doc says it mirrors ClientProviderFactory except for calling provideWidgetAlt. The names carry no meaning, so a reader cannot tell the types are a Dagger Factory, a Provider and the provides-method null check. The same pattern repeats in ClientProviderFactory, ConfigProviderFactory, AccountProviderFactory, OrderProviderFactory and ContentStorageFactory. The swap has to be applied across all of them together, or the factory and provider types will stop matching at the points where they are wired.

I am referring to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name rather than adding imports, which keeps each edit local. I update the Javadoc that names br0.i_2.d so it stays accurate. I leave the constructor and create bodies and the provideWidgetAlt call as they are, changing only the parameter types. The likely risk is that br0.i_2.d did something beyond a null check, so it still needs a look. A test should pin down that provideSession returns exactly what provideWidgetAlt returns, and that a null from provideWidgetAlt is rejected. It should also confirm that each get() resolves a fresh WidgetSource from the provider.